The main menu lists only nine entries, so there is no way to reach the exit action from the list; the exit case in the selection handler can never be picked. Add an exit entry as the final menu item, without moving or renumbering the existing entries.

createSoftkeys builds the list in a fixed order, and onItemSelected calls startBarDrag((selectedIndex + 1) % 10). With nine items, positions 0 to 8 map to cases 1 to 9, so case 0, the exit case, is never reached. If I append a tenth item at the end, its position 9 becomes (9 + 1) % 10 = 0, and the existing formula handles it without any remapping. Putting exit first, or adding a special case in onItemSelected, would mean shifting every other case or breaking the simple position-to-case rule.

The new item uses sm3.mText[10] with exitIcon, following the same buffer append, addItem and delete pattern. I still need to check that the text table really has an entry at index 10. Because of the modulo, this scheme caps the menu at ten items, since an eleventh would wrap onto case 1.

Both comments need updating: the doc comment should say ten items, and the comment in onItemSelected should use index 9 and case 0 as its example. The test should check that the menu now holds 10 items, that position 9 shows sm3.mText[10], and that the earlier titles and unread counts are unchanged.